The remittance history list binding is out of step with its base binding class. It stores and reads the fragment under a different field name, and its no-op override uses a different method name. It should build against the base and bind the fragment passed to setFragment.

Right now setFragment writes the fragment into a field called fragment, and executeBindings copies that same field into currFragment. The listener locals are built only when the mask 5 bits are dirty and currFragment is non-null. The class also overrides an empty setViewModel(). The base class RemitHistoryListBinding2 probably declares the fragment as mFragment, like the other binding bases that hold a protected mFragment. It probably also expects an empty refresh() hook rather than setViewModel(). If so, the override does not match, and whatever the base or fragment reads from mFragment never sees the value set here. I still need to check the base's exact declarations.

The cleanest fix is to use the base's names in both places, not keep a second field in the subclass. Then setFragment and executeBindings read and write one slot. The dirty-flag handling stays as it is. I will check that no caller still calls setViewModel() on this binding. A test should show two things: after setFragment and a rebind, the listeners point at that fragment, and with a null fragment the listener locals stay null.